If the audio bridge is stopped and then started again right away, the old worker thread never really ends. It stays blocked reading the audio FIFO. When PCM arrives, it wakes, sees the bridge running again, and carries on next to the new worker. The two then compete for the pipe and the output track, and the old one can clear state that belongs to the new one. A quick stop followed by a start should leave exactly one live audio worker, and the stale one should exit quietly once it wakes.

The worker's loops, the outer reinitialisation loop, the read loop and the inner write loop, all test only the shared `running` flag. The exception handler and the code after the finally block also test only that flag. `start()` spawns a fresh thread each time. If `stop()` is followed at once by `start()`, the first worker is probably still blocked inside `in.read`. By the time a write wakes it, `running` is true again, so nothing tells it that it has been replaced. It keeps reading, writes into its own `AudioTrack`, and on failure it reinitialises instead of exiting. Its finally block also sets `pipeHandle` to null unconditionally, which can wipe out the handle the new worker just opened. Because the old worker still sees `running` as true, that same block can also delete the `ready` marker out from under the new one.

I will keep a volatile reference to the latest worker, set in `start()` before the thread starts. I will also add a check that the flag is set and that the current thread is that worker. Every place that now reads `running` inside `run()` switches to that check, so a superseded worker breaks out of each loop, leaves quietly from the catch, skips the `ready.delete()` and skips the backoff. A generation counter would work too, but comparing thread identity needs no extra bookkeeping. Making `stop()` join the old thread is not a good option, because a read blocked on a FIFO may never return, so `stop()` could hang.

For `pipeHandle`, the finally block should clear it only when it still refers to this worker's own `input`. That way an ending stale worker cannot null out the newer worker's handle. The stale worker still closes its own track and streams as before. Where `pipeHandle` gets assigned and how `stop()` uses it still needs a look, to be sure comparing by identity is correct there.

The test should start the bridge, wait for `awaitReady`, then call `stop()` and `start()` back to back. It then keeps writing PCM chunks into the FIFO to wake the blocked worker. It counts live threads with the worker's name, excluding any that existed beforehand, and waits until exactly one remains. It should always stop the bridge at the end.